Avatar-loading callbacks call the shared bitmap utility under several different rounding helper names: processDrawable, getRoundedBitmap, processBitmap, drawableToBitmap and toRoundBitmap. They do not all resolve to one implementation. I want one rounding helper used everywhere, so the code builds and every avatar is rounded the same way.

In this private-letter callback, I look up the row by its URL tag. If the view and the drawable are both present, it calls BitmapUtils.processDrawable with 0.12f, sets the bitmap and calls notifyDataSetChanged. If only the view is present, it rounds R.drawable.default_avatar with the same factor. Every sibling callback and adapter calls roundBitmap, and the single BitmapUtils implementation being set up exposes only roundBitmap(Drawable, float). So this file has to call roundBitmap too. I prefer that to keeping aliases for each old name, because aliases would leave five spellings for one operation.

The behaviour otherwise stays the same. The 0.12f ratio, the tag lookup, and the adapter refresh on the success branch only are all unchanged. roundBitmap clamps the intrinsic size to at least 1, so a drawable with no intrinsic size probably still yields a tiny bitmap rather than throwing; that is worth a quick check. A test should cover three cases: a loaded drawable produces a rounded bitmap on the tagged view, a null drawable falls back to the rounded default avatar, and a missing view leaves everything untouched.